The multi-pane itemgroup screen puts its filter list and item page into the hosting activity's fragment manager, even though both go into this fragment's own layout containers. These nested panes should belong to the screen fragment itself, so they follow its lifecycle and do not leak into activity-level fragment state.

FragmentItemgroupMultiPaneScreen builds a FragmentItemgroupList and a FragmentItemPage. It replaces them into frameLayoutItemgroupFilters and frameLayoutItemList, tagged "subcatFilters" and "subcat", through requireActivity().getSupportFragmentManager(). Those containers live inside this fragment's view, so the activity's manager is the wrong owner. The children are tied to the activity's lifecycle instead of the parent's. When the parent is replaced or recreated, they can outlive or mismatch its view. Their tags also sit in the activity's namespace, where they could collide.

The fix is to begin the transaction on getChildFragmentManager(). The replace calls, the tags and the arguments stay as they are. That includes quick insert 0 and the null backup map, which still overwrites the shared static map. I'll correct the comment, which describes the manager. Other code may look these fragments up by tag through the activity's manager, so that still needs a check. A test should confirm that both panes appear in the child manager after rotation and that they go away when the parent is removed.